Deleting an event from the user's event list does not handle the "not found" case. When the server says the event no longer exists, the app shows an error toast and keeps the local event, although it should silently remove it. The status check looks for "404" at the start of the error text, but the request layer puts the code later in the message. The fragment's route-name cache also uses a collection type and methods with unclear names, and should use the standard keyed-by-long collection.

When a delete fails, onError in UserEventsFragment treats it as "event already gone" only if locStatus.indexOf("404") == 0, meaning the text must start with the code. Operation builds its error message with the status code set off by " - ", in a form like "r: ... - 403 - ...". So the status text probably never starts with "404". That would explain the bug: the branch that calls removeEvent is dead, and a stale event keeps triggering the deleting-error toast. I will change the check to locStatus.contains(" - 404"), which matches where Operation puts the code. I prefer matching the separator plus code over a bare contains("404"), because an id or a URL fragment in the message could contain those digits. A null locStatus would still throw, exactly as the indexOf call does now. The other branch is unchanged: any other error keeps the event and shows the toast. UserCommentsFragment (404) and UserTracksFragment (403) use the same start-of-string check, so they need the same correction for their codes.

The routeNames cache is declared as androidx.collection.d_2 and uses methods f and a. Those names are unclear and tie the code to an odd type. From how they are used, f is a lookup by long id that returns null when missing, and a is an insert. That is exactly what LongSparseArray.get and put do. I will switch the field, its construction in onCreateView, the fill loop over getJSONRouteIds, and the lookup when building routesText. The null-on-missing behaviour stays, so the "only look up the route once" guard keeps working.

Tests should check that an onError message containing " - 404" removes the event, that other messages leave it and show the toast, and that route names are cached and shown in the route text.